The finance and bank-card job tests never open the account screen the way a doctor actually reaches it. They put the session in place directly and launch MyFinanceActivity with an empty intent, so the route through the login screen and the home drawer's account item is never exercised. A broken drawer entry or a login regression could pass unnoticed. I want some of these tests to reach the screen from the home drawer after a real login, while others keep the quick direct launch. The profile tests have the same gap and should be able to do the same.

Today the finance helper in FinanceJobTest signs in through the shared base helper, which asserts that UIHelper.getToken returns 1, logs the doctor in and sets the doctor on AppDoctorApplication. It then opens MyFinanceActivity with a bare Intent and waits until text_balance shows the expected value. That mirrors the drawer's intent, since the helper's comment says the drawer passes no extras. What it does not cover is the drawer itself: MainActivity handling onNavigationItemSelected and actually starting the account screen. ProfileJobTest builds its screens the same way.

The base class is going to get one entry point that covers both routes, taking the user, a drawer item id and the screen class. With item 0 it keeps the old behaviour: put the session in place, then open the screen with an empty intent. With a real item id it signs in through the login screen with the password, which yields a MainActivity. It then finds that item in the nav_view menu, passes it to onNavigationItemSelected, and follows the next started activity to the screen. The existing signIn helper name no longer fits, because the drawer route really does sign in, so I am renaming it to session. Its meaning stays the same: it sets up the session LoginActivity would leave behind.

The finance helper then takes a boolean fromHome and passes R.id.nav_account or 0 to that entry point. I would rather not drive every test through the drawer. The login and home startup cost something in each test, and the direct path is still a valid way the screen gets opened. So balanceThenSettlementsThenTransactions, cardCheckedByServerThenBound and the liming no-balance card test go through the drawer. dateRangesAndNoBalance and cardFormChecksAndServerRefusals open the screen directly. phoneVerificationChecks builds its own intent with a doctor extra, so it only needs the renamed session call to get the Doctor.

There are edge cases to watch. The liming test changes the seed and a company setting before opening the screen. On the drawer route, login and the home screen now run after those changes, so they must not overwrite them. That test also asserts the "no balance" toast right after the helper returns. That should still be the latest toast, as long as the home screen shows none after it. I still need to check that. On the profile side, MyProfileActivity is opened with item 0 because its real starter is the old home menu, which is not built yet. A comment on that test will say so.

The tests should pin down that after a real login, choosing the drawer's account item lands on MyFinanceActivity and the expected balance loads. On the profile side, the personal-info item should land on MyInfoActivity with its photos shown. The direct-launch tests keep their current assertions unchanged, so both routes to each screen stay covered.